The attachment view binding no longer matches its layout. Besides the views the layout really has (the upload icon, the files container, the error and title texts), it declares and looks up a second set (iconImage, secondLayout, titleText, valueText) that the layout probably no longer contains. Its fields are also declared in two inconsistent blocks. Because every lookup is required, binding the attachment view probably fails at runtime. The binding should expose only the views that exist, with one clean declaration, so the attachment view inflates reliably. Several sibling bindings need the same cleanup.

Today the binding holds nine child fields plus rootLayout. The stale group is iconImage, ll, secondLayout, titleText and valueText. The current group is ivUpload, llFiles, tvError and tvTitle, which are declared separately further down in a different indentation style. The constructor takes all ten views in one long positional list. bind() calls required() for icon_image, ll, second_layout, title_text and value_text, and then for the four current ids. If the layout no longer carries the stale ids, required() probably fails on the first of them, so the binding cannot be used at all. The sibling bindings (settings, number text, number range, inspection report item) carry the same kind of leftover fields, so I clean them in the same pass.

I cut the class down to ivUpload, ll, llFiles, tvError, tvTitle and rootLayout, declared once in a single block. The constructor becomes rootLayout, ivUpload, ll, llFiles, tvError, tvTitle, and it assigns the fields in that order. I keep ll rather than drop it, because callers may still use it; any caller that reads iconImage, secondLayout, titleText or valueText has to be found and moved to the remaining fields. In bind() I fill the ll slot with R.id.root_layout. I still need to check against the layout XML that this is the id the inner LinearLayout carries, because a wrong id either fails the lookup or binds the wrong container.

The risk is ordering. ll and llFiles are both LinearLayout, and tvError and tvTitle are both TextView, so a swap in the constructor or in bind() compiles without error. The doc comment above the constructor still talks about "first before second" and "title before value", which no longer fits the parameters; it needs a look. A test should inflate the real layout, call bind(), and check that each field's view has the expected id. That means ll versus llFiles and tvError versus tvTitle in particular, and that binding succeeds without throwing.